The RICA transaction model borrows accessor names from a generic recharge or payment record. As a result, its fields don't say what they hold. The SIM identifier is read through getReference. The server's RICA reference is read through getTimeoutMillis. The identity document is reached through getAccount. Tests and screens that check a registration read as if they measured timeouts or accounts. The accessors should carry names that match the RICA data they hold, so the code can be read and maintained without a mental mapping. Stored data and behaviour must stay the same.

Right now RechargeTransaction stores RICA registration data behind misleading names. The repository reads the "subscriberid" column into setReference and "firstname" into setGatewayReference. It reads "businessregno" into setErrorMessage and the ID fields into getAccount(). The address fields go into getCustomerDetails(). In the registration jobs test, the server's reference is read with getTimeoutMillis() and compared against the "RICA Reference No:- " label. The resubmission check compares getTimeoutMillis() with the Session start time, and the passport expiry is reached through getAccount(). The values are correct; only the names are wrong, and that is the whole problem.

I'm renaming the accessors throughout rather than adding wrapper methods beside the old ones. Two names for each field would leave the confusing ones available and invite mixed use. The rename is purely mechanical. Column names such as "subscriberid" and "businessregno" stay as they are, so the stored schema and existing rows are unaffected. In IndividualTransactionActivity, the outstanding-documents check keeps its logic: agentId above zero, status SUBMITTED_PENDING, and any of the three document flags unset. It just reads getAgentId and isIdFaceReceived/isPoaReceived/isIdReceived. The comment there that maps printed, notified and confirmed to the documents still needs a look so it matches the new flag names.

Every caller has to move together. That means the repository, the activities, RicaService's request building (probably), and the bulk and store tests. The round-trip store test should keep asserting that each field written comes back the same after insertDetail and findById. The registration tests should still pin the SIM identifier "8927000012345678". They should also pin a RICA reference above 100000 that shows on the detail screen, and a resend that returns the stored reference with end time 0.